When photo list rows are scrolled and recycled, a row for a photo with no image still shows the picture from whatever item that row held before. Each row should show only its own item's image, or nothing, so the list doesn't display wrong photos.

In PhotoListAdapter's item binding, when the item has an image string I append the OSS resize parameters and call loadData on the PhotoListItemViewHolder. When there is no image, nothing happens. The ImageView with id img_item_list keeps whatever Glide last put into it. Any pending request for the previous item may also still complete into that view. Because the holder is recycled, the stale picture stays visible on a row that should be blank.

I'd rather not set a placeholder drawable directly. Glide.with(context).clear on img_item_list both cancels any in-flight request tied to the view and empties it, and it matches what the other adapters are getting (OptionGoodsListAdapter, GoodsHistoryListAdapter). The click listener is set on that same view right after and stays as is. A test should bind a row with an image, wait for its drawable, rebind the same holder to an item without an image, and assert the drawable is null.